The video-play test only checks a single run: a shared link opens the video screen, the stub site's media plays, and an audio track is chosen. It never checks what happens when the app is started again. Once the app relaunches, the user should be offered the chance to continue the video their party still holds, and accepting should play it again. That resume flow is currently untested and could break without anyone noticing.

The test in VideoPlayTest starts as a guest and opens a shared link to the stub site's tone video. It waits until tone.wav is playing, then asserts that the track selector has a selection override on the audio renderer. After that it ends. The party keeps the video on the server side, so a restart should lead the app to offer to continue it. Nothing in the test covers this path.

I'll extend the same test rather than write a new one, because the state it needs already exists at the end of the current one: a party holding a playing video. I'll tear the activity down through the controller with pause, stop and destroy, then call start() again. This mirrors how WatchTabTest simulates a relaunch. The offer is a ContinuePlayingDialog. I'll wait with until() for ShadowDialog.getLatestDialog() to be one and to be showing, since it probably appears only after an asynchronous fetch of the party. Then I'll click its continueButton and wait until tone.wav plays again. Checking the instance type and not just any dialog keeps an unrelated dialog from satisfying the wait. I'll rename the test method and update the class comment so both describe the restart step.